The Tidal discovery tracks screen misbehaves when the user is on any tab other than the first. Playing from the second or third tab builds the queue's source from the first tab's title and loaded count, so continuing playback pulls the wrong category. Screens with fewer than three tabs can crash when the third tab is selected or when load-more fires. If the user switches tabs while a request is still running, the selected tab may stay empty. Playback should follow the tab that is showing, and tab switching should never crash or leave the selected tab blank. The What's New, Genres and Rising track lists share the same source problem.

Today, when tracks are handed to the player, the queue's searchUrl is always built with tabItems.get(0).title and firstTabLoaded, whatever currentTab is. The comment above that line even says so. For the second or third tab, the saved source therefore points at the first category and its offset, so any later paging of the queue continues the wrong list. The fix is to use tabItems.get(currentTab).title and pick the loaded count that belongs to the active tab: firstTabLoaded, secondTabLoaded or thirdTabLoaded. The page size stays at 50. The What's New, Genres and Rising fragments build their source URLs the same way from tab 0 and need the same fix, each using its own loaded counters.

The tab selection code assumes three tabs. When the third tab has no cached tracks, it calls tabItems.get(2) without checking the size. I guard that call with tabItems.size() > 2. If the tab doesn't exist, I clear the adapter with an empty list and show the empty view, rather than leave the previous tab's tracks on screen. The load-more callback indexes tabItems by currentTab too, so after loadmoreCompleted() I return early when tabItems is null or has no entry at currentTab. Calling loadmoreCompleted() first keeps the pull-to-refresh layout from staying stuck.

The other problem is timing. `loading` only says that some request is in flight. It does not say which tab started it, and the reply handlers branch on currentTab. If the user switches tabs before the reply arrives, the selected tab may never get its own request and so stays blank. I'll store the tab in a requestTab field when the request starts, next to `loading = true`. The error path already clears `loading` and finishes load-more. After that, if requestTab no longer matches currentTab, it should skip the current-tab error handling and instead make sure the selected tab gets loaded. At the end of the success runnable the same check applies. One helper handles both: it looks at the selected tab's track list and only calls requestTracks with offset 0 when that list is null or empty and tabItems has an entry for currentTab. That avoids refetching a tab that is already cached. The bounds check keeps the helper from hitting the same short-tab crash.

I'd rather not cancel in-flight requests, since resetRequest is already called before each request. I also don't want to block tab switching while loading, because that would make the UI feel stuck. Re-requesting lazily only when the selected tab is empty is the smaller change.

Tests should cover several cases. Playing from tabs 1 and 2 should give a source URL that uses that tab's title and its loaded count. A screen with two tabs should not crash on selecting the third tab or on load-more, and should show the empty view. Switching tabs during a request, whether it then fails or succeeds, should end with the selected tab requested once if it was empty and not refetched if it was cached.